The member card API's method names don't say what the methods do. `getUnbindCards` reads like a query, but it sends a request about specific cards. `openAutoRenew` turns on batch auto-renew for selected cards, which is the counterpart of unbinding. I want names that describe the action, matching as an unbind/bind pair, so callers can tell the pair apart at a glance.

In the remote implementation, `getUnbindCards` builds a `ReceiveCardTipsRequest` from the cinemaLinkId, larkSid and card ids. `openAutoRenew` builds a `BatchOpenAutoRenewRequest` with leaseCode and cinemaLinkId. Both carry `@Override`, so the names are fixed by the abstract `MemberCardService`. The "get" prefix on the first one is misleading, and the two read as unrelated rather than as opposite operations. I'll rename them `unbindCards` and `bindCards` and keep the parameters, request objects and callbacks as they are. The behaviour stays the same; only the names change.

Because of `@Override`, the abstract declarations in `MemberCardService` have to be renamed in the same step, or this class won't compile. Every view model or presenter that calls these methods through the service also needs updating. I still need to search for those call sites, including any other subclass or mock of the service. The request class names can stay, since they match the server endpoints. A compile across the project is the main check. A light test could confirm that `bindCards` still sends the leaseCode through to its request.